The websocket client base now exposes its state and callbacks as Kotlin properties, and the database request helpers (fetch all, insert, delete) are called on the database object itself. The request provider still uses the old getter calls and helpers that take the database as a first argument, so it no longer builds. Update it to the new API without changing how requests are queued, sent, persisted or cleared.

Right now the provider reads the connection state with socket?.getState() in two places: the status getter, which falls back to WSState.NONE, and the send path, which only sends while the state is OPEN. It also loads persisted requests with getAllRequests(db!!), and inside db?.run blocks it calls insert(this, request) for requests whose level is above 0 and delete(this, request) once a request reaches SUCCESS. The client side already uses plain properties (openClosure, interrupt, state) in WSClient2, and the request helpers now probably work as extensions on the account database. So the provider has to follow: read socket?.state, call db!!.getAllRequests(), and inside run use insert(request) and delete(request), where the receiver is the database.

This is a call-site update only. The null-safe chains stay as they are, so a missing socket still reports NONE and skips sending, and a null db still skips persistence. A SENT state is still set only when send returns true. I considered wrappers that keep the old call shapes, but that keeps two APIs alive for no gain. Other callers of these helpers probably need the same update and should be checked. A test should confirm that a level-positive request is stored, removed on SUCCESS, and reloaded into sendingQueue when the database is first opened.